The sub-chapter outline adapter still builds its retitle and polish dialogs on the older CustomDialog.DialogBuilder. The rest of the PPT screens, including the outline adapter and the preview activity, already build dialogs through BaseDialog's builders. This adapter should follow the same dialog base, so that one dialog class is used across the PPT flow and the retitle and polish popups stay consistent with the others. Their layouts, gravity and cancel behaviour should not change.

Right now PptOutlineSubChapterAdapter imports CustomDialog and creates a CustomDialog.DialogBuilder in showRetitleDialog and in showPolishDialog. showRetitleDialog uses dialog_retitle, centred. showPolishDialog uses dialog_polish at the bottom. Both use the DEFAULT animation and are cancelable, including on an outside touch. Neighbouring code such as OutlineAdapter and PPTPreviewActivity already constructs BaseDialog builders. So this adapter is the odd one out still tied to CustomDialog, and it probably keeps that class alive only for itself. I want to swap the import and both constructions to BaseDialog.DialogBuilder and keep the call chain (setLayout, setGravity, setAnimation, setCancelable, setCanceledOnTouchOutside) as it is.

The risk is API shape. OutlineAdapter calls setContentView and setAnimStyle on BaseDialog.DialogBuilder, while this adapter calls setLayout and setAnimation. I still need to check that BaseDialog.DialogBuilder accepts the methods this adapter uses, or whether they have to be renamed too. The same check applies to the AnimationStyles reference and to whatever click-listener methods follow later in these builders. A manual check should confirm that the retitle dialog still opens centred and the polish dialog still opens from the bottom. Both should dismiss on an outside tap, and their confirm actions should still update the item at the given position.